SignupFragment calls into the fragment framework through short names whose meaning is unclear, such as t(), r(), M(), j() and binding.e(). Its lifecycle overrides and context lookups are hard to read, and they probably do not line up with the callbacks and accessors the framework actually provides. This sits next to code that already uses the standard names, like onCreateView and getRoot(). The sign-up screen should use the standard, recognisable fragment lifecycle, context and data-binding names, matching the other fragments. That way readers can tell when the keyboard shows or hides, when listeners are wired, and when the binding is released.

Right now SignupFragment passes t() to KeyboardUtils.hideKeyboard and showKeyboard in four places: onCreateView, the country-selected callback, the end of M(), and the submit path when hasInternet() is true. It uses r() to reach getSystemService for the TelephonyManager country lookup. It overrides M(), which wires the description-text click listener and ends by showing the keyboard, and j(), which logs "onDestroyView", calls binding.e() and clears the binding. The class already uses onCreateView and binding.getRoot(), so the file mixes readable framework names with opaque ones. From what each one does, t() is the host activity, r() is the context, M() is onResume, j() is onDestroyView and binding.e() is unbind().

I am renaming these directly to getActivity(), getContext(), onResume(), onDestroyView() and binding.unbind(). The other option is to keep the short names and add readable wrappers in BaseConnectionFragment, but that would leave two vocabularies and keep the confusing overrides in place. Each call keeps its position and argument, so the behaviour is unchanged. In onDestroyView, super still runs before the log, the unbind and the null assignment. In onResume, super is still called first. The TelephonyManager lookup stays inside its existing try block, so a failed lookup still ends in that block's fallback. getActivity() in the country callback can return null if the fragment is detached, the same as before. I am not adding guards.

The same rename is needed in RegistrationFragment, CountrySelectFragment and NotificationFragment. BaseConnectionFragment still needs a look to make sure its own overrides use matching names, or super.onResume() and super.onDestroyView() will not resolve. A test should check three things: resuming wires the description click listener and requests the keyboard; destroying the view unbinds and nulls the binding; and the network country ISO is read through the context and uppercased.